The swipe and click handlers in SwipeRightClickHelper compare label.groupType and label.devType against bare numbers such as 2. Readers cannot tell which kind of label is meant without tracing the data back. These checks should say what they test by name, and behaviour must stay exactly the same.

Right now the defence and offence slide branches treat a label as a gateway group when label.groupType == 2, and the "Chinese" comment 网关设备 (gateway device) is the only hint at what that means. In the click path, label.devType == 2 marks a scanned LAN device that hasn't been added yet, and that case sends the user to addScanDev, as the English comment says. Both fields use the literal 2, but the value means different things in each, and that is easy to misread.

I'll use the constants defined on DevLabelItem, TYPE_GROUP_GATE for groupType and TYPE_DEV_SCAN_LAN for devType, instead of adding local constants here. That keeps one definition next to the fields themselves. I still need to check that both constants actually equal 2. Otherwise this tidy-up would quietly change which labels go to handleGwGroupSlideClick or addScanDev. A test should pin down that a gateway group label still takes the gateway slide path, and that a scanned LAN device still opens the add page.